The ad-space identifier that every platform ad adapter passes back with its lifecycle callbacks is held in a field called currencyAdSpaceId. The name is misleading: it has nothing to do with currency and means the ad space currently being served. Across the Facebook and AdMob banner, interstitial and rewarded adapters this misreads as money-related and makes the callback code harder to follow. The field should be named for what it holds, with the same values reported for load, failure, display, click, close and reward events as before.

Every adapter that extends PlatformBaseAd reads currencyAdSpaceId when it reports events upward. Examples are onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdClicked, onPlatformAdDisplayed and onPlatformAdClosed, plus onPlatformUserEarnedReward and the ForRewardItem's setForPosId in the rewarded adapter. The field probably lives in PlatformBaseAd and is set when a load begins. The name reads as "currency", which is probably a slip for "current". I want to rename it to currentAdSpaceId.

I'll do a plain rename and not add an accessor or wrap the value. Every use is a direct field read inside a subclass, and the aim is only clarity, not new behaviour. Renaming the field in PlatformBaseAd breaks compilation in every subclass that still uses the old name, so the compiler will find every use for me. In FacebookBannerAd that covers the listener callbacks (failed-to-load, loaded, clicked), the display path and the destroy path. The destroy path closes only when the view was visible. The interstitial, rewarded and AdMob adapters need the same treatment. Further adapters outside these may also reference it and still need a look. I must not touch the surrounding logic, such as close-before-release ordering or the 7001 routing.

No behaviour should change. The check is that the project builds with no remaining reference to the old name. A test that loads, shows and closes an ad should see the same ad-space id arrive in each callback as the one requested. For the rewarded adapter, the reward item's forPosId should match too.